The gift popup test lays out its RecyclerView twice, and each time it does so by hand with an explicit measure at 1080 by 1920 exactly, followed by layout to the same bounds. That duplicated boilerplate is noisy and easy to get wrong. The test should lay out the list through the shared helper used for this elsewhere, so it reads clearly and stays consistent with other list tests.

Right now GiftPopupTest forces layout on the gift_rv RecyclerView by calling measure with exact 1080 by 1920 specs and then layout(0, 0, 1080, 1920). It does this once before scrollToPosition(1) and once after, because rows are full width and the second row only gets a view holder after scrolling and re-laying out. The two copies are identical. ListHost in the adapter package probably already offers relayout for this purpose, so I'll call ListHost.relayout(rows) at both points and add the import. I should still check that relayout measures and lays out with dimensions large enough for the scrolled-to row to get a holder, ideally the same 1080 by 1920. Otherwise findViewHolderForAdapterPosition(1) could return null and the click would throw.

Nothing else in the test changes. The scroll step, the clicks on row 1 and gift_pay_tv, and the assertion that the listener receives "9", "6," and 1 all stay as they are. That assertion remains the thing the test pins down. The View import may become unused and could be cleaned up if nothing else in the file uses it.